On the find-password screen, showing the password in plain text sets the field to an unclear numeric input type, so it may not behave like a text field. Also, the verification-code countdown keeps running after the screen closes. Both should be fixed.

When the eye icon is tapped to reveal the password, `etPassword.setInputType(192)` is called with a bare number. The hide branch builds its type from `InputType` constants. The number 192 does not carry `TYPE_CLASS_TEXT` in its class bits, and it is unclear what variation it was meant to be. The keyboard and field may stop acting like a normal text password entry. I want to mirror the hide branch and use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps the text class, shows the characters, and keeps the keyboard suited to passwords. A test should toggle twice and check that both input types include the text class.

Separately, `codeTimer` probably counts down after a code request and updates the views. Nothing stops it when the activity is destroyed, so it can keep firing and touch dead views. I'll override `onDestroy` to cancel it before calling `super`. I still need to confirm that `codeTimer` is always non-null by that point. Cancelling a timer that never started should be harmless.